The vehicle-filters card on the alternative-routes screen declares its own repository contract, separate from the one the vehicle-filters settings screen uses. Both wrap the same VehicleFiltersRepository. The card should depend on the shared settings contract so the two screens stay consistent and there is only one repository abstraction to maintain.

Right now VehicleFiltersCardModule.provideRepository takes a VehicleFiltersRepository and returns it typed as VehicleFiltersCardContract.Repository. So the card's whole binding chain is keyed to a card-local interface, even though the concrete repository is the same one the settings screen uses through VehicleFiltersContract in fragment.settingsvehiclefilters. I want the module to return VehicleFiltersContract.Repository instead and to import that type. I'm keeping the card's Navigator and its other card-specific contracts as they are, because only the repository is being shared.

Dagger matches bindings by type, so changing the module alone would leave the graph inconsistent. Several other places need the same change: the provider factory for this module, VehicleFiltersCardInjector.Module and its factory, the presenter's field and constructor, and VehicleFiltersCardPresenter_Factory. The presenter also has to use the shared contract's calls, loadFilters with SelectedVehicleFiltersUsecase.defaultFilters, and key its filter map by VehicleType. It still needs a look whether VehicleFiltersCardContract.Repository has any remaining users before it can be removed. A presenter test should check that the filters loaded on the first emission fill filterStates and are passed to the view's showFilters.